The paged fragment's action reports the wrong thing for its loading query. Tag 1 should say whether a page load is running, but it says whether more pages remain. A spinner or load guard driven by it goes wrong whenever those two differ. The paged data's items and state also need to be read through its accessors.

Today the action switches on a tag. Tag 0 boxes the size of `getPagedData().items`, which is 0 before the first page arrives. Tag 1 returns `getPagedData().hasMore`, and tags 2, 3 and any other value refresh. Tag 1 is meant to report whether a load is in flight, so returning `hasMore` mixes up "more pages remain" with "a page is loading". The two differ after a page finishes with more to come, where `hasMore` stays true but nothing is loading. The paged data is probably a Kotlin-style class now, and its state is read through getters, the same way the sibling lambdas now call `getPaginator()` and `getSection()`. So I'll read items with `getItems()` and the flag with `getLoading()` instead of raw fields. I'll also add a short comment on tag 1 saying what it reports.

Any other place that still reads `items` or `hasMore` as fields needs a look, as do the new paged fragments such as the reviews page. A test should pin down three things. Tag 1 is true while a load runs and false once it ends, even when more pages remain. Tag 0 counts only loaded items and is 0 before the first page. Tags 2, 3 and any unknown tag still trigger a refresh.